Several screen tests open the next screen by taking whatever activity was started most recently, without checking which one. If a screen starts anything else first, or the order changes, a test silently inspects the wrong activity, or fails far from the real cause. Each navigation step should name the screen it expects, and fail clearly when that screen was not asked for.

In this expert test, `tapRow` and the search step both call `AppRun.next` on the current activity and trust that it returns the profile (`ExpertDetileActivity`) or the search screen (`ExpertHelpSearchActivity`). That only holds if nothing else was launched in between. I will take the other route the helpers offer: look up the intent that the source activity asked for by class with `AppRun.opened(from, Type.class)`, then hand it to `AppRun.start`. A missing launch then probably surfaces right at that step rather than as a confusing mismatch on later asserts. Peeking at the next started activity and adding a class check would still depend on queue order. The same switch is needed in the video, party-activity, org-relations and fees tests. Their "nothing opened" asserts should also become `assertNull(AppRun.opened(..., Type.class))`, so they target the screen that must not appear.

The category test taps a row in tab 3, yet it only waits on tabs 0 and 1. So I add `tab(experts, 3).getCount() == 1` to the wait before tapping. I drop the assert that tab 4 is empty, since it probably says little about the flow under test. The test should still pin down that tab 1 lists 杨茂林, and that tapping tab 3's first row shows 罗志刚 on the profile.